In stage 3, the Croessant that should appear in the middle of the night only ever spawns on the first night. On later nights the game clock has run past that window, so the night spawn never happens again. It should come back every night.

The night spawn block checks world.m_8044_() for 16000 to 21000 inclusive. That value is the running day-time counter, and it keeps climbing across day cycles. So the check only passes during the first night. After 24000 ticks the counter is always above 21000, and the Croessant spawn, gated also on no existing Croessant within the box and stage_3_check, never fires again. Reducing the time modulo 24000L gives the time of day, which keeps the same 16000–21000 window but on every cycle. I'll fix the comment too, since it currently describes the first-day limitation. The check stays outside the difficulty check, so it still runs in peaceful.

A test should start in stage 3 well past day one, at time 42000. It should keep ticking only at night until a Croessant appears, then check that it lands within about 100 blocks of the player. The night-ticking helper probably also needs to advance to the next midnight rather than pin the time at 18000, so later nights are actually exercised.